The plugin handler tests build their channel messenger from short, opaque types: `B8.i_2` is the messenger, `B8.b_2` wraps it, and messages are injected through a method `q`. That makes the channel-wiring test hard to read and tied to internal wrapper plumbing. The tests should use the real Dart executor type directly. PluginHandler should accept it as its messenger, and incoming platform messages should go through the executor's handle-message-from-Dart entry point.

Right now the test's `send` helper takes a `B8.i_2` and pushes bytes through its `q` method, passing a `dart.BinaryReply` that copies the reply buffer into a byte array. `j15ChannelWiring` builds one `B8.i_2` and wraps it in `B8.b_2` the first two times before passing it to `PluginHandler`. It then checks that the system channel is named "flutter/system". It also sends a pushRoute message on "flutter/navigation" and expects "[null]" back. Those names say nothing about what the objects are. The wrapping step probably only adapts the messenger to the binary-messenger interface PluginHandler wants. If the executor already implements that interface, the wrapper is dead weight. This still needs a look.

I'll switch the helper and the test to `dart.DartExecutor`. `PluginHandler` receives the executor directly, and messages go in through `handleMessageFromDart` with the same three arguments: channel, buffer and reply. For this to compile, the executor class has to expose that method and satisfy PluginHandler's constructor parameter type. That belongs with the other files. The test should keep pinning the same observable things: the "flutter/system" channel name when the handler is built with 17, the "[null]" navigation reply, and the keyboard-state query that follows. The rename must not change the wire behaviour.